The tree-hole mode switch in AppSettings is exposed as isThemeEnabled/setTheme, even though it stores the "aes_t_h_b" tree-hole flag. Callers read it as a theme toggle, and the surrounding comments repeat that mistake. Rename the accessor pair after what it actually controls, so code that depends on tree-hole mode says so plainly.

In this activity the navigation bar gets the resolved background colour from BackgroundUtils when AppSettings.getInstance().isThemeEnabled() is true or the diary's backgroundId is above 0. Otherwise it falls back to the plain day or night background colour. The getter reads "aes_t_h_b", which is the same key setTheme writes under the 树洞模式 comment, and SettingActivity's enableTreeHole and disableTreeHole toggle it. So the condition really asks whether tree-hole mode is on. I'm renaming the pair in AppSettings rather than adding an alias. An alias would keep the misleading name in use.

The storage key stays the same, so saved preferences keep working and behaviour is unchanged. Every call site has to move to the new names: this activity, the view-pager variant, the diary fragments, ThemeView, LabelEditDialog, MainActivity, HomeActivity, SettingActivity, SettingsTest and LaunchTest. The remaining unshown files still need a check. The existing tests should still confirm that confirming the tree-hole dialog turns the flag on, and that a logged-in user with it on gets the main shell.